The serializer classes for our DTOs (StockDocRow, WoSource, WoRow, CompanyDto, ChecklistJob, MeDto and others) refer to placeholder types for things that really belong to kotlinx.serialization: the @Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int and String serializers. As a result they don't line up with the library's Decoder and Encoder. They should build against the real library types, and encoding and decoding behaviour should stay exactly as it is.

Right now each serializer takes Decoder and Encoder from kotlinx.serialization.encoding, but imports GeneratedSerializer, IntSerializer, StringSerializer, Serializable and, except in MeDto, PluginGeneratedSerialDescriptor from the local `unnamed` package. It then assigns the result of `decoder.beginStructure` and `encoder.beginStructure` to the local CompositeDecoder and CompositeEncoder. Those are probably distinct from the library's own composite types, so that assignment is the seam where things don't fit. I'll point the library-owned imports at kotlinx.serialization and kotlinx.serialization.internal. In MeDto, LazyThreadSafetyMode goes to kotlin and PluginGeneratedSerialDescriptor gets an explicit import.

For the composite types I could also switch the imports to the library. But the method bodies are written against the local interfaces. In StockDocRow that means calls like `output.u(...)` and `output.z(...)`, whose names are unclear, and rewriting every body that uses them is a lot of churn. Instead I'll wrap the library's structure in a local StructureDecoder or StructureEncoder at the single point where it is begun, and leave the bodies untouched.

The adapters have to forward every call the bodies make: element index reads, the element encode and decode calls, `shouldEncodeElementDefault`, and ending the structure. If any of these is dropped, fields get lost silently. The same edit is needed in WoSource, WoRow, CompanyDto, ChecklistJob, MeDto and the remaining serializers. A test should round-trip StockDocRow with null optional fields, check that those fields come back null, and confirm that a missing id still fails in the constructor.